The favourites list adapter no longer builds. It imports its model classes, base adapter, ad view holder and listener from the packages u0, x0 and y0, which the rest of the app has moved away from. It writes to a display list that it never declares, and it calls swipe-library and base-adapter methods by names those classes do not offer. It also sets the favourite icon from a bare numeric resource id. I want it to compile against the current packages and the swipe library, and to behave as before: ad rows mixed in, swipe-to-delete, and the favourite toggle. That keeps the favourites screen working.

The adapter extends BaseRecyclerAdapter and mixes FavoriteItem rows with NativeAd rows. Binding, the favourite toggle and swipe-to-delete all read from displayList, which the constructor fills with a copy of the favourites passed in. The class declares items, listener and mode, but it never declares displayList, so the constructor assigns to nothing that exists. The imports point at u0, x0 and y0. The code elsewhere, HistoryAdapter and FavoritesFrag, now imports the same classes from app.qrcode.model, app.ui and favorites. So the first job is to move the imports over: the model types to app.qrcode.model, BaseRecyclerAdapter and AdViewHolder to app.ui, and FavoritesListener to favorites.

The display list needs more than a field. The base adapter counts and types its rows from its own items field, and this class has its own private items, which hides it. If I only declare displayList, the base would count from a list this adapter never fills. I will declare displayList and, in the constructor, assign the same new ArrayList to super.items so that both names point at one list. The alternative is to override the count and view-type methods here, but that copies logic the base already has, and HistoryAdapter takes the shared-list route with displayItems. Keeping both adapters alike is worth more.

The edge case is any code that later replaces displayList with a new list instead of changing it in place. showAll and the search filter lower in the file still need a look. If either one reassigns the field, it must reassign super.items too, or the count and the rows drift apart. The copy itself still matters: removeItemById edits the caller's shared list, and filtering must leave items intact.

The remaining edits are API names. The swipe library's SwipeLayout takes listeners through addSwipeListener, and its SwipeListener callbacks are onClose, onOpen, onStartClose and onStartOpen. The current l, a, c, d and e are unclear names that probably match nothing. The behaviour inside stays the same: onOpen makes the holder unrecyclable when the status is Open, and onStartClose makes it recyclable again. The base adapter exposes its item manager as mItemManger, spelled that way, with closeAllItems, removeShownLayouts and bindView. The override becomes getSwipeLayoutResourceId, matching HistoryAdapter. AdViewHolder's method is bind, not bindAd.

The favourite icon should use R.drawable.qrcode_ic_favorite_selected instead of 2131231138. A raw id breaks as soon as resources are regenerated, and the named drawable is the selected-favourite image this row is meant to show. FavoritesFrag already moves from setLayoutType to setMode(Attributes.Mode.Single). That call probably resolves to the base class's swipe-mode setter, not this class's int setMode, but I should check that the two overloads do not clash.

A test should check that getItemCount equals the size of the display list right after construction, and that it still does after a filter and after showAll. Ad positions should bind through AdViewHolder.bind and favourite positions through the favourite holder with the selected drawable. setMode(int) should close all open swipe rows and refresh. Opening a row should stop the holder being recycled, and starting to close it should allow recycling again. Deleting through the dialog should pass the FavoriteItem at that position to the listener and then close every swipe row.